In the floating-player test, the `ActivityController` is stored in a variable called `screen`, while `nextScreen(main)` is also used close by, so calls like `screen.pause()` are easy to misread. The controller variable should have a name that makes its role obvious, and the test's behaviour should stay exactly the same.

The test `floatingPlayerAsksForTheOverlayThenPlaysWithItsButtons` builds `MainMTActivity` through Robolectric and keeps the `ActivityController` in a local called `screen`. It uses that variable three times: to get `main`, to call `pause()` before clicking the floating close button, and to call `resume()` before checking that the row's `mediaFrame` holds the player again. "Screen" is misleading because the same test calls `nextScreen(main)`, which is about moving inside the app, not about the activity lifecycle. Readers could think `screen.pause()` is related to that navigation.

I am renaming the local to `controller`, which says what the object is and is a plain name for an `ActivityController`. Only the declaration and its three uses change. The assertions, the order of the clicks and the lifecycle calls all stay as they are, so the test should pass or fail exactly as before. Nothing outside this method refers to this local, so no other code needs to change.